Tracking task 1001 from the evaluators' side lacks coverage. Opening one evaluator's progress details from the list should show who they evaluate and the state of each evaluation. It should also let the tracker return a submitted evaluation, which reopens it and notifies the evaluator. Clicking return with no row selected must be refused. These behaviours need tests so the evaluator-side detail stays trustworthy.

The evaluator tracking test covers returns from the list itself, including the refusal when the task is no longer "进行中". Nothing yet pins what happens once a tracker opens an evaluator's progress details. I am writing a small helper, evaluatorDetail, that opens task 1001's list as "evaluator15", runs "progressdetail" on Zhao Liu's row 9522, and takes the last opened child view. Zhao Liu fits because the tracking seed has him evaluating Zhang San with a submitted sub-task, 9003 in state "C". The seed now also adds a total area and makes Wang Wu's sub-task 9001 pending, which the detail form probably needs to load properly.

The first test checks the header "name" reads "Zhao Liu" and the first "perentryentity" row reads "Zhang San C". It then selects that row and runs "optreturn", expecting 9003 to go back to "B" and a single "Returned [302]" message. The second test clicks "return" with nothing selected. It expects "请选择要执行的数据。" and 9003 still "C". I strip any leading lowercase level prefix because the message kind is not the point. Note this side uses "perentryentity" and "optreturn", while the evaluated-person side uses "evaluatorreal" and "sendback". I also need to make sure java.util.Collections is imported.